In the rental details screen, the cancel-booking confirmation dialog is wired backwards. The "No, keep my booking" text sits on the positive button, and the positive button is the only one that cancels. A user who taps "keep" loses their booking, and "Yes, cancel" does nothing. The labels must match what each button does. At the same time, this screen should use the current parameter names of the shared margin helper, the spacing decoration and the centered dialog, the same way other fragments such as the payment success screen now do.

Today showCancelPopup builds DialogCentered with message, negativeBtnText, positiveBtnText and positionBtnColor. The "yes, cancel my booking" string goes to the negative slot and the "no, keep my booking" string goes to the positive slot. The ActionListener sends CancelBooking only from onPositiveActionClicked, and the comment says the other button does nothing. So the labels are swapped against the behaviour. The destructive action sits behind the reassuring label. The listener is already correct, so I keep it. I put "yes, cancel" on the positive action and "no, keep" on the negative action, so the callback that cancels matches the text that asks for cancellation.

The same call has to move to the dialog's current argument names: errorMessage, positiveAction, negativeAction and colorAccentResourceId. The last one keeps R.color.colorAccent. The name errorMessage reads oddly for a confirmation prompt, but it is the dialog's parameter, so I use it as it is. onViewCreated likewise calls addFragmentMargins with addBottomMargin = true instead of includeFooterMargin. The payment success fragment moves to addBottomMargin = false in the same way. I still need to check that true there still produces the footer margin this screen had before.

For the two SpacesItemDecoration calls on rvInsurances and rvExtras, I pass the arguments by position rather than by name. The space, bottomEdge and orientation names no longer fit this call. Positional arguments avoid depending on them, but they make order critical. I have to check the constructor really takes locale, then space, then bottom edge, then orientation. If it does not, the 4dp and 0dp values would end up in the wrong slots with no compile error, because both are ints.

A test should show the dialog and assert that the positive button shows the "yes, cancel my booking" text and sends CancelBooking. The negative button should show "no, keep my booking" and send no event. A quick layout check on both lists would confirm the vertical spacing is unchanged.